The shared routing and helper code no longer builds against the updated base library and feature modules: the live-room request, course playback, meditation, router-config and H5 page APIs it calls have changed, and the login agreement/privacy links depend on handlers that are gone. Make this file compile and behave as before: same router jumps, same homeType tab handling, same login links. Also, when a web page is opened from another screen (for example chat) without an explicit entry, the opening page should be recorded as the entry, so analytics and the web page know where the user came from.

Right now `byARouter` and `jumpUrlWebParam` call APIs whose names and signatures have moved. The free function `addEnter(url, enter)` is called with a nullable result, the WZH provider is asked to `playCourse`, the live-room branch calls `userService.getLiveDetail` and a bare `asyncError()`, the router config exposes `getHomeType`, and the meditation provider has `openMeditationRouter`. `H5ParamBean` is written through `tabPage`, and `spanLogin` calls `agreementClick` and `privacyClick`. The other screens being moved to `WanFragment`, `hostActivity` and explicitly typed `asyncError<T>` show the same migration, so this file has to follow it too.

Most fixes are renames that keep the meaning. `getHomeType` becomes `parseUrlType`, and the homeType rules stay as they are: 0 to 5 switch tabs, 40 and 6 or more open nothing, negative values go on to web handling, and a missing config still counts as 0 through `toIntOrZero`. `getLiveDetail` becomes `getLiveInfo`, `tabPage` becomes `isTabPage`, and `openMeditationRouter` becomes `showMedication`. `asyncError` now needs its type named: `Any` for the live-room call, whose result we don't read, and `VideoDetailBean` for the video-detail call. The enter helper is now a `String` extension. I'll call `url.addEnter(enter)` and, since it probably returns non-null, drop the safe call before `jumpUrlWeb`. That return type needs a look.

Some spots change behaviour slightly. The new `playJsCall` takes a non-null activity, so I wrap it in `activity?.let`. With a null activity, playback is skipped instead of being handed null. The courseId guard stays. In the live-room branch, `activity.runOnUiThread` becomes an unqualified `runOnUiThread`. That probably resolves to a shared helper, and I need to check that it really posts to the main thread, because the loading dialog and the request are set up inside it. For the login links I have no standalone click handlers left, so I build `LoginAgreementSpan` / `LoginPrivacySpan` with the key and name and call `onClick` directly. I pass null as the first argument and the receiver as the view. I need to confirm that `this` inside `clickableNoLine` is the TextView, and that a null first argument is accepted.

The one real addition is in `jumpUrlWeb`. It gains an optional `from` parameter, and `enter` falls back to it, so a caller such as chat can name itself without building an enter string. An explicit `enter` always wins, and when both are null the bean gets null as before. Defaulting `from` to null keeps every existing caller compiling with the same result. I'm not putting `from` into `jumpUrlWebParam`. The bean already carries `enter`, and merging the two at this one point keeps things simple.

Some callers use `toIntOrZero` as a plain function, not as an extension, probably from Java or code that now calls it that way. So I add top-level overloads for `String?` and `Int?` that just call the extension. That avoids duplicating the parsing logic. I should check that no call site becomes ambiguous between the overload and the extension.

Tests should check the following. `jumpUrlWeb` with enter null and `from` "chat" puts "chat" in `H5ParamBean.enter`, and with both set it keeps `enter`. A null `source` or `immersive` still becomes 0, and a null `isTabPage` still becomes false. homeType still maps 0–5, 40, ≥6 and negative values as described, including when `ARouterUtil.getRouterConfig()` is null. The plain `toIntOrZero` functions return the same values as the extensions for null and for non-numeric input. The playJsCall branch does nothing when activity is null. The remaining checks are builds across the modules, plus a manual look at the live-room loading flow and the two login links.